The discover page for a Seerr movie shows the movie's details and a row of similar titles, but nothing about the people who made it. Users should see the cast and crew on that page and be able to open a person's page, which lists the titles they are known for. This lets them browse from a movie to related work through its people.

Right now the movie view model loads the movie from the Seerr API, stores it, and builds a DiscoverItem for it. Similar titles come through their own state flow. The movie details already carry credits with cast and crew entries, and each entry has an id, a name and a profile path, but nothing exposes them to the page. I'll add a people state flow and fill it right after the movie loads. I'll join cast and crew into one list, drop entries without an id, and de-duplicate by id, because someone who both acts and directs would otherwise appear twice. Each entry becomes a DiscoverItem with the PERSON type, UNKNOWN availability, and a profile image URL from seerrService.imageUrl. Reusing DiscoverItem means the existing ItemRow and the existing open handler work without changes. Credits can be null, so I fall back to empty lists.

On the page, the cast row goes directly below the header and takes movieDetailsFirstRowCard. The similar row moves down and switches to movieDetailsSecondRowCard. A row only renders when its list is not empty. The UI test should click a cast member, check that navigation reaches DiscoveredItem with that person's id and the PERSON type, check that the known-for heading and one of their titles appear, then go back.